The language and onboarding screens need to know, from remote config, which native ad placements are switched on. For each language screen that means three high-floor units plus the all-price unit that pairs with a floor. For the onboarding pages it means the first page's floors and its paired unit, the second page at either floor, the fourth page, and the full-screen native after onboarding. Today the shared remote-flags object gives no single answer to these questions. The screens' ad-loading code cannot ask them, so those placements cannot be turned on or off remotely.

RemoteFlags currently holds the codes list and a companion DEFAULT_VALUE, and it answers generic isEnabled(flag) queries. It has nothing per placement. The language-screen code in BaseNativeLfoActivity already calls DEFAULT.isLfo1Paired(), isLfo1Primary(), isLfo1Secondary(), isLfo1Tertiary() and isLfo2Paired(). When the LFO1 paired flag is on and a floor config exists, it combines the floor's unit with the default one into an AdUnitIdDouble. So the missing piece is a set of per-placement queries on the flags object, and the activity code depends on those exact names.

I'll add thin wrappers that each delegate to isEnabled with one remote flag. I could have each screen call isEnabled with the flag constants directly, but then the mapping from placement to remote key would be spread across activities. Keeping it here means a key can be swapped in one spot. Some flags are new (for example show_301_onb1_n_native, show_304_onb4_n_native, show_301_onb1_n_native_high, show_201_lfo1_n_native_high2), and each of those defaults to true. The others I reference by existing constants, which use different accessor styles (INSTANCE, instance, named fields). I still need to confirm that each of them exists under the name I use. Several onboarding query names, such as isFloorTwo, isRemoteEnabled and isForceShowEnabled, are unclear about what they mean, so I'll document each one. The second onboarding page is special: it is on if either of its two floor flags is on, so it becomes a property that ORs two isEnabled calls.

A test should check that each helper reflects only its own flag, and that the second-onboarding property is true when either flag is on and false only when both are off. With no remote values, the four new flags should read true. Because the tertiary default is on, LFO1 with no floor hit will cast both the primary placement's unit and the default unit to AdUnitIdSingle. That cast path deserves a test with single-unit configs.